Scanning a WebDAV directory fetches only the default property set for each entry, so metadata some servers expose only under a full property request is missing from file listings. Directory scans should ask the server for all properties so listings are complete.

Right now scanFilesBody calls sardine.list(toRemotePath, 1), which lists the directory plus its direct children but leaves the PROPFIND body to the library's default. Some servers then return a thin property set, and the NetFile entries built from those resources lack metadata. The fix is to send an explicit allprop request. Depth 1 stays, and so does the rootDir handling where rootPath comes from the first resource's path or falls back to "/". The sardine client exposes an overload taking a Propfind body, though its name here is the unclear e. I call it with a Propfind whose allprop is a fresh Allprop, and that needs imports for both model classes.

I want this to stay one request per directory rather than a second property fetch per file. A test should use a fake or recorded server and check that the request body asks for allprop at depth 1, that the resulting file fields are filled, and that an empty response still falls back to "/" for the root. Other callers of sardine.list probably deserve the same look.